The flag provider's binder stub refers to its collaborators through unclear names: c_2, e_2 and f_2. A reader cannot tell what is being cast, what the first call initializes, or what the ClassCastException warning is about. The stub should use the real flag-provider interface, implementation and object-wrapper types. Dispatch and the wire format must stay exactly as they are.

In onTransact, once the base handling returns false, the stub casts itself to f_2 and holds the result as an e_2. Case 1 passes the result of c_2.asInterface on the binder it reads to init. The comments already describe these roles. The comment says this object must be the implementation, or calls in the user range throw ClassCastException. The init argument is plainly an object-wrapper proxy. So I am renaming to the meaningful types: IFlagProvider for the variable, FlagProviderImpl for the cast, and IObjectWrapper.Stub.asInterface for unwrapping the binder. I also change the comment's "an f_2" to "a FlagProviderImpl".

I keep the cast target and the read order the same. The comment warns that reading name, then default, then the trailing int in a different order breaks the wire format, so only the type names change. I still need to check that FlagProviderImpl extends this stub and implements IFlagProvider. I also need to check that IObjectWrapper has a nested Stub with asInterface. A test should send each transaction code through onTransact and confirm that the same method is called with the same arguments, in the same order, as before.